The -numThreads option in LinearModelWithPROTuning has no effect: whatever value is passed is overwritten with the machine's processor count before evaluation runs. Users need an explicit thread count to take effect, and the processor count should apply only when no usable count is given.

Right now main1 parses options, then unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. Whatever came from -numThreads is discarded, and the comment there even admits the flag never reaches evaluate. The field's default of 26 is also dead, since it is always overwritten. The simplest fix that keeps the auto-detect behaviour is to treat a non-positive value as "not specified". I'll change the default to 0 and only fall back to the processor count when numThreads <= 0. That is better than dropping auto-detection or keeping 26 as a hard-coded default, because 26 is probably tied to one particular machine.

Edge cases: negative values from the command line should also fall back rather than reach evaluate, and <= 0 covers that. The printed "Current available processors" line then reports the count that is actually used. A test should check that -numThreads 4 leaves 4 in place, and that 0, a negative value, or an omitted flag all give the processor count.